Traveling to a planet via the travel packet currently sends the player to whatever dimension ID the message carries, even if that ID does not belong to a registered planet. Travel through this path should only happen when the destination really is a planet, so bad or unexpected IDs cannot move players into arbitrary dimensions.

In the packet handler, one branch (the one that deals with maps and may call LegendsMaps.sendMissingMapMessage) is handled first. The plain else that follows catches every other case and, for an EntityPlayerMP, goes ahead with the transfer using message.planetToID. That else never checks what planetToID refers to, so any dimension ID a client sends ends up being acted on. This matters because the value comes in over the network.

My fix turns that else into an else if. It asks LegendsDimensionManager.getDimensionFromID for the target and only continues when the result is an instance of Planet. A null result also fails instanceof, so unknown IDs are covered too. In those cases the handler just does nothing, with no message to the player. I'm leaving the map branch as it is. Tests should confirm that a planet ID still moves the player, and that a non-planet or unregistered ID leaves the player where they are.